When someone comments on a dynamic through its comment screen, nobody earns the points the credit rules promise. The commenter should get a "评论动态" credit record, and the dynamic's author should get a "动态（话题动态）被评论" record. Without them, points and the records users see stay out of step with what they actually did. The comment test should check that both records appear.

Today the comments test for the dynamic details page logs in as user 1001 and posts "我也来说两句" through the comment screen. It then only checks that a qzDtHtPl row exists for dynamic 21 and moves on to deleting the comment. The credit side of commenting is probably missing or unchecked in the fake backend: posting a comment should add one creditRecords row for the commenter and one for the author of dynamic 21, who appears to be user 1003. I'll add a small helper, credits(userId, rule), that counts creditRecords whose userid and name match. It synchronizes on the Store, because the backend may write from another thread while the test reads.

I take counts before the comment and wait for each to go up by exactly one. I don't assert absolute numbers, because seed data or earlier steps may already hold records for these rules. The "exactly one" part should also catch a double award. The credit write may arrive after the comment screen finishes, so I use waitUntil rather than asserting right away. Backend code that handles comment posting probably has to insert both records with these exact rule names. Whether it does, and whether anything else also awards credit for commenting, still needs a look.